The top-level screens (Kişiler, Paylaş, Sohbet, Özel sohbetler, Akış, Ayarlar, profile, post, hashtag, vertical feed) all draw their header through `RoomScreens.titleBar`. They tell it which arguments to fill with its own defaults, and that instruction no longer matches the argument slots they intend. Every screen header should get the title bar's intended defaults again, and all screens should stay consistent with each other.

Every header goes through `RoomScreens.titleBar`. Each call passes a title, then `null, false, null, null`, then the composer, a `0`, and a trailing `30`. That trailing integer is probably a bitmask marking which parameters the callee should replace with its defaults. `30` sets bits 1 through 4, so it defaults the four placeholders after the title. The slot the callers now need defaulted is probably at bit 5, and bit 3 should be left clear. That gives `54`, which sets bits 1, 2, 4 and 5. The explicit arguments stay the same. Only the mask changes, so the fourth argument's `null` is passed through as given instead of replaced.

The fix belongs at every call site, not just these two screens. The same `30` appears in the chat screens, profile, post, settings, hashtag and bottom-bar flows, so each of those has to change too. Otherwise headers will differ from screen to screen. I'll keep `0` and the explicit values untouched. I should still check `titleBar`'s parameter order to confirm what bit 3 and bit 5 map to. I also need to look for any other `titleBar` caller outside these files that still passes `30`. A test should render a couple of these screens and check that the header shows the title and uses the title bar's default options, the same way on every screen.